AppTestCase.fix only delivers the first GPS fix reliably: it leaves the elapsed time at 0 and does not advance the clock, so the location manager drops a follow-up fix. Tests that need several fixes must work around this with their own helper. The shared helper should deliver every fix it is given.

In MapScreenTest, fixAt works around a weakness in AppTestCase.fix. Its comment says the shared helper leaves the elapsed time at 0, so the location manager drops a second fix. To get around that, fixAt idles one second itself, builds its own GPS Location with lat/lng and SystemClock.elapsedRealtimeNanos, and pushes it through the shadow LocationManager. That repeats most of fix, and any other test that needs more than one fix would have to copy the workaround.

The cleaner option is to repair fix itself. It should idle the main looper for one second before each fix and set the elapsed-realtime nanos, next to the setTime call it already makes. Once fix does that, fixAt can call fix(lat, lng) and then settle(). The Location, LocationManager and SystemClock imports in MapScreenTest become unused and can go. The side effect of idling on every call is that each fix now moves the clock forward a second. Even a first fix does this, so timing-sensitive tests elsewhere probably deserve a look. The existing map tests that send successive fixes should keep passing, and that shows the second fix is no longer dropped.